The "no internet connection" retry alert is raised through several separate legacy helpers across the app: AlertDialogs classes in different packages, called as showAlert, showTwoButtonAlert or showAlertDialog. The result is inconsistent dialog code and duplicated helpers that have to be maintained. In the login dialog fragment, the offline checks in openWebPage and performLoginAction should raise their alert through the shared CustomDialog from the common UI module, like the other screens being moved over. The message, button labels and click behavior must stay the same.

In this fragment, openWebPage and performLoginAction both check AppHelper.isNetworkAvailable first. When the device is offline, each calls AlertDialogs.showAlert from the dialogs package. The call passes an empty title, the common_ui_alert_InternetConnection message, a "try again" button and a "close" button. The "try again" button carries a retry listener: DialogClickListener with the header, url and flags, or DialogActionClickListener with code 10 and the item. The "close" button carries a DismissDialogListener with code 25 or 23. The fragment itself has nothing wrong with it. The need is consolidation. The app has more than one AlertDialogs class (in alerts and dialogs) with differently named methods, and the goal is a single entry point, com.calberel.android.cui.model.CustomDialog.

CustomDialog.showAlert appears to take the same argument shape: activity, title, message, positive label, positive listener, negative label, negative listener. Because of that, I only need to change the class name at both call sites and swap the import. All arguments stay exactly as they are, so the retry and dismiss codes and the listener wiring do not change. I am not adding a wrapper or keeping the old helper as a delegate. Other call sites, such as HtmlLinkUtils, OrderDetailsActivity and the shop filter fragments, are being moved to CustomDialog directly as well, so an adapter would only keep the duplication alive.

I still need to confirm that CustomDialog.showAlert accepts these listener types, and that it tolerates a null activity if the fragment is detached, the same way the old helper did. Once every caller has moved, the old AlertDialogs classes can probably be deleted. A test should pin that, when offline, both methods show one dialog with the internet-connection message and both buttons. Tapping "try again" should re-run the original action (reopen the page, or retry the login item), and tapping "close" should dismiss the dialog.